The treasure-hunt screen's network code is hard to read and maintain. Its callbacks and HTTP client classes have cryptic single-letter names like `n`, `z`, `ac` and `f_2`, with methods `c`, `a` and `a_`. The rest of the HTTP layer is moving to the standard OkHttp and RxJava names, and this screen has to follow so everything builds and reads the same.

The museum list request also points at a fixed, hard-coded server address. It should use the same configurable API base URL as the other requests, so testers and other deployments can point the app at a different server.

Today `loadXunBaoData` builds an anonymous `n<XunBaoData>` and overrides three methods. `c` does nothing. `a_` takes the response's `getRes()` list, clears `AppState.allXunBao` and refills it. `a(Throwable)` ignores the error. `loadMuseumList` builds a `z` client and an `ac` request against a full hard-coded URL ending in `museumListBytaobaoke`. It then enqueues an `f_2` callback whose two `a` overloads stand for failure and response, and reads the body with `response.h().g()`. Why these types carry such names is unclear. What matters is that they no longer line up with the rest of the HTTP layer: `ToastSubscriber` and `ProgressSubscriber` now extend `rx.Subscriber` and use `onStart`, `onCompleted`, `onError`, `onNext`, `isUnsubscribed` and `unsubscribe`.

So I switch this file to `rx.Subscriber` and to okhttp3's `OkHttpClient`, `Request.Builder`, `Callback` and `Response`. The bodies stay as they are: the empty completion and error handlers, the list refill, and the JSON parsing of the `data` object.

For the URL, I build it from `ApiClient.getBaseUrl()` plus `museumListBytaobaoke`. The base URL falls back to the old v2.1 address, which ends in a slash, so the default request hits the same place as before. I considered moving this call into the Retrofit `MuseumApi` interface. I'm not doing that here because the callback parses raw JSON by hand, and a plain OkHttp call keeps this change narrow.

One catch: if someone sets `api.base.url` without a trailing slash, the concatenated URL breaks. Retrofit's base URL has the same requirement, so I'll document it rather than patch around it here. The response callback still runs off the main thread. The UI updates inside it need a look to confirm they are posted to the UI thread. `ApiService`'s method that receives this subscriber probably needs its signature updated to take `Subscriber`, and that also still needs a look.

A test should check two things. First, the museum list request URL equals the base URL plus `museumListBytaobaoke`, both with the default and with the property overridden. Second, delivering a `XunBaoData` to `onNext` replaces the contents of `AppState.allXunBao` with its `res` list.